The Me page fragment registers its hosting activity with EventBus instead of itself. Because of that, event handlers on the fragment never fire, and the activity is never unregistered. The fragment should receive its own events while its view exists and stop receiving them once the view is destroyed.

Right now UserFragment, during view setup after loading staff, checks isRegistered(getActivity()) and registers getActivity(). So the subscriber is the hosting activity, not the fragment, and any subscriber methods on UserFragment stay unreached. Nothing in onDestroyView undoes this either, so the activity stays registered after the view goes away. I'll register `this` instead and keep the isRegistered guard, since the view can be recreated and a second register throws. In onDestroyView, after unbinder.unbind(), I'll unregister `this`, which pairs the lifecycle with the view.

Two things still need a look. The hosting activity may have been relying on the accidental registration to get events of its own, and it probably should register itself. A fragment with no subscriber methods makes register throw, so UserFragment needs at least one. A test should recreate the view and confirm there's no crash, then post an event and confirm the fragment handles it while the view is alive and stops handling it after onDestroyView.